The item builders in VerseTextBuilder have names and parameters that don't say what they produce. "Page items" and "note items" actually build simple verse items and full verse items, and the book name is passed as `name` or even `separator`. Rename them so callers and readers can tell what each one returns.

VersePresenter picks a builder based on `settings.simpleReadingModeOn`. In simple mode it calls `buildPageItems`, which emits `SimpleVerseItem`s folding in only highlights. Otherwise it calls `buildNoteItems`, which emits `VerseItem`s using bookmarks, highlights and notes. Neither name matches its output. In `joinVerses` the second argument is called `separator`, but it is forwarded to `appendVerse`, probably as the book name. The builders also take `name` and then assign it to `bookName`. I'm renaming the builders after the item types, `buildSimpleVerseItems` and `buildVerseItems`, and standardising the parameter as `bookName`. I'm also renaming `bookmarkVerse` to `bookmark` to match `highlight`, and updating the KDoc cross-reference.

This is purely a rename, so behaviour must not change. The presenter call sites need updating, and any other callers of `joinVerses` or the old builder names probably do too. Existing tests for the builders should pass unchanged apart from the function names.